The method in EpisodeFragmentPresenter that builds the tracking player model stores the built TrackingPlayerModel in a local variable only to return it on the next line. This trips a static-analysis warning and adds noise. The method should return the built model directly, with unchanged behaviour.

Right now the method computes playlistTitle from the season number and runs the TrackingPlayerModel.Builder chain over currentEpisode. The chain sets the server-reported duration in milliseconds, the Gallup model, the playlist title, debug off and the validator, then calls build(). The result goes into trackingPlayerModel, which is returned straight away and used nowhere else. A local like that adds nothing: it isn't logged, changed or checked. Linters flag it as an unnecessary temporary.

I'll return the builder chain's result directly. Every builder call keeps its order and arguments, so the built object stays the same. I could annotate or suppress the warning instead, but that keeps the clutter. Other files in this cleanup probably get the same treatment. No new test is needed. Existing tests that check the tracking model's fields, such as duration, playlist title and debug flag, should still pass without changes.